The auto-delivery test clicks internal layout containers directly (the frequency row's wrapper, the action-sheet row's wrapper) rather than tapping what a user sees. This breaks whenever the layout's click target moves. It can also race the list refresh after a quantity change. The test should tap the visible text and act only on the refreshed list.

Today the test increments the food row's quantity. It then waits only until record 101 reports a quantity of 2, and immediately calls performClick on the litter row's lin_frequency container. The menu helper does something similar: it climbs from the matching text view to its parent and clicks that parent's mLinearLayout. Both calls hard-code which wrapper carries the listener, so moving the listener to another level breaks the test even though a real tap would still work. There is also a timing gap. The backend update can land before the list adapter is replaced, and then the row I click belongs to the old adapter.

I plan to use the touch helper instead, which taps the given view or the nearest parent that takes clicks. I point it at tv_frequency and at the action-sheet text, the same helper the cart test's suburb tap is moving to. Before the quantity tap I capture the current adapter, and my wait also requires rows.getAdapter() to differ from it. The test then has to pin down that tapping the visible frequency text opens the interval dialog with four entries on the refreshed list.